The preset-creation screen still drives the binaural tone through the old beat class in the app's binauralbeats package. The rest of the audio code has moved to the shared audio package, where the tone generator and the looping player use the same stop-with-callback style. Move this screen onto the shared tone generator and its stop-with-callback call. Playing, replaying, stopping and saving presets should still never overlap two tones, and that behaviour should be covered by tests.

CrearPresetsViewModel holds a nullable currentBeat of the old BinauralKt type. It builds one in createBinaural with carrier and beat parsed by toFloat, volume 0.5f and no fade, and it sets starting before construction so that playPreset ignores requests until the start callback clears it. In three places it calls stop with a callback: in onCleared, in playPreset (where the new beat is created only inside that callback, so the old and new tones never overlap) and in stopPreset. The old class is being replaced by BinauralTask in the shared audio package. The new class keeps the constructor shape (carrier, beat, volume, fade-in flag, done callback), so construction changes only by name. Its callback-taking stop is stopWithCallback, which matches what Player now exposes.

I keep this a pure rename of type and method. I don't change the starting/stopping flags or the order "stop, then create inside the callback", because that ordering is what keeps the tones from overlapping. I also leave the NumberFormatException behaviour of toFloat as it is. Other callers of BinauralKt probably need the same swap, and I still have to check them.

A Robolectric test should pin down several things. A second playPreset issued while the first tone is still starting is ignored. A later playPreset stops the first task before it starts a distinct new one, and the ears logged for carrier 200/beat 10 and 100/4 are 195/205 and 98/102. stopPreset leaves the task not playing. savePreset stores the preset and stops the tone.